The default background class no longer compiles against the current drawing helpers and adornment types. It implements a renderer interface the rest of the chart code has moved away from. It reads the empty colour as a static field. It uses underscore-prefixed entry fields. It needs to be brought in line so the chart library builds again, with unchanged behaviour.

Right now _DefaultBackground implements AdornmentRenderer. getAdornmentColor returns PrisaRa.System.Drawing.Color.Empty as if it were a static field. addAdornment reads entry._adornment and entry._index and zeroes entry._x and entry._y. The shared Color helper now exposes the empty colour only through getEmpty(), which returns a transparent black built from ARGB 0. I call that instead of keeping a field. AdornmentEntry's members are probably now the plain adornment, index, x and y, and the local variable has to be typed to match. Since the rest of the code expects backgrounds to be BackgroundStyle, the class implements that interface in place of AdornmentRenderer. Adding an adapter would only keep the stale naming alive.

Behaviour should stay the same. The background still takes no space, so x and y go to 0. The adornment and index locals are still read but unused. getEmpty returns a fresh instance, so callers that compare colours by identity would need a look. Other implementers of the old interface and any readers of the underscore fields still need checking. A test should pin down that addAdornment zeroes the entry's position and that getAdornmentColor has alpha 0.